The function that maps our theme palette onto Material's color roles spells out the whole mapping twice, once for dark palettes and once for light ones. The two copies are nearly identical and differ in only a few surface roles, so any new role or fix has to be made in both places, and it is easy to update one and forget the other. I want the mapping stated once, with the real dark/light differences clearly visible. The resulting schemes for dark and light palettes must stay exactly as they are today.

Right now `materialScheme` branches on `colors.isDark`. It calls `darkColorScheme(...)` in one branch and `lightColorScheme(...)` in the other, and both pass a long list of named arguments. Reading them side by side, almost every role is identical. Primary, secondary and tertiary all take the accent with `onPrimary`, and the containers use `primaryContainer` with `textPrimary`. Background, surface and variant map straight across, the inverse roles use `textPrimary`/`background`/`highlight`, and error uses `ThemeColors.contentOn(colors.error)`. Outline and outlineVariant map to border and divider, and the container ladder runs `surface`, `surfaceElevated`, `surfaceElevated`, `surfaceVariant`.

Only three roles actually differ. On dark palettes `surfaceBright` is `surfaceVariant`, `surfaceDim` is `background` and `surfaceContainerLowest` is `background`. On light palettes they are `surface`, `surfaceVariant` and `surface`. That makes sense: on a dark palette the variant is the brighter tone, while on a light one the plain surface is. These three are the only real dark/light difference, and the duplication hides them.

I plan to compute those three values up front with `isDark` conditionals, with a short comment explaining the brightness inversion. Then I write the role mapping once. The simplest way to keep a single list is to build the stock scheme for the right mode, `darkColorScheme()` or `lightColorScheme()` with no arguments, and apply the mapping through `copy`. I considered keeping the two builder calls and pulling the shared arguments into a helper, but that would still list every role in two call sites. Choosing the function reference by mode runs into the same problem, since the two builders are separate functions with long parameter lists. `copy` on `ColorScheme` takes the same named roles, so the single list moves over unchanged.

What matters for correctness is the roles I do not set, such as the tertiary container, error container and scrim. Today those fall back to the builder's default for dark or light. With `copy` they keep whatever the no-argument builder produced for that mode, and that is the same default. So the base choice has to follow `isDark`; always starting from the light scheme would quietly change those roles on dark palettes. I also need to confirm that `copy` in the Material version we use accepts `surfaceBright`, `surfaceDim` and the `surfaceContainer*` parameters. The builder calls already take them, so it probably does.

No callers need to change. The signature stays `internal fun materialScheme(colors: ThemeColors): ColorScheme`, and `RenleVoTheme` keeps calling it as before. The `onError` computation stays where it is.

A test should build a dark and a light `ThemeColors`, where possible with distinct values for surface, surfaceVariant and background, and check every mapped role against the palette. It should check the three diverging roles specifically: bright, dim and lowest for dark, and the reversed picks for light. It should also assert that a few unmapped roles, such as `tertiaryContainer` and `scrim`, equal what plain `darkColorScheme()` and `lightColorScheme()` give. That locks down the base-selection behavior and would catch anyone later switching to a single fixed base scheme.